Several screens (profile, OTP dialog and others) are being moved onto the shared dialog utility and now expect it to cover a few small jobs it lacks. It should show a plain error alert from just a message and remember that an OTP was just requested so another is blocked for two minutes. It should also tell when a signed-in screen has lost its stored login, open a web address without crashing when no app handles it, and detect a user sent without a login name.

The utility today offers dialog helpers ending with a builder that shows a titled alert with an OK button, but nothing beyond that. The profile result callbacks now call showAlert with a title and message, and other callers want a one-argument form, so I'm adding an overload that uses the R.string.Error title and delegates to the three-argument version. The other helpers cover checks that callers would otherwise repeat inline.

For the OTP cooldown I store an expiry, not the request time: time.plusSeconds(120) in milliseconds, as a string under "otp_expire_date" through DimensionUtils.store. Any failure is logged and swallowed, because failing to save a cooldown should not break the OTP flow. shouldRestart treats an empty stored "email" as nobody signed in. Its second parameter is unused, and it is unclear what callers pass there. I keep it so their calls compile. isLoginEmpty likewise ignores its context and returns true for null, empty or whitespace-only logins. openUrl catches only ActivityNotFoundException, so a malformed address that parses into an intent nothing handles is logged and ignored.

The callers still need a look so every import points at the new package and every call matches these signatures. Tests should pin down that the saved value is exactly the given time plus 120 seconds in millis, that shouldRestart is true with no stored email and false with one, that isLoginEmpty covers null, "" and blanks, and that the message-only alert uses the Error title.